The mail-calendar interface can tell callers about folder changes, but it has no way to report mail-account changes. Callers also cannot ask whether a signed-in mail account has calendar folders to load. Calendar screens need both: they must react when an account comes or goes, and they must decide whether to show or load mail calendars at all.

Today MailCalendarInterface keeps a CopyOnWriteArrayList of FolderListener with add and remove methods, plus a hook for when a mail account is removed and its folders leave the calendar. Nothing covers account-level listeners. There is also no query for whether mail calendar data exists. I will mirror the folder-listener pattern with a second copy-on-write list of AccountListener. Adding a listener ignores null and ignores one already registered, and removing is a plain remove. That way iteration while notifying stays safe and double registration does not cause double callbacks.

For the check I answer through an ApiEventListener<Boolean> rather than a return value. That keeps the call shape open for a later server round trip. The answer is that CalendarServer.getInstance().listFolders() is not empty, the same folder list that MailFolderManager and CalendarSyncManager read. A null listener does nothing.

Where account listeners are actually fired probably still needs wiring elsewhere, and that is worth a look. A test should pin down three things: checkMailAccount reports false with no folders and true once the server holds one; a listener added twice is held once; a removed listener is no longer kept.